The power connection receiver no longer lines up with AppPreferences. It reads the charging-notification last-check time through the name delegatedProperties, which probably no longer matches what AppPreferences exposes, so the build breaks. It should compile again and read the same stored value, with no change in behaviour.

When the charger connects, the receiver reads the battery level and the current time. It then reads the stored last-check time through appPreferences.chargingNotificationDelegate.getValue, passing AppPreferences.delegatedProperties[12] as the property metadata. Nothing is sent within 15 minutes of that stored time, and the receiver never updates it. The array reference probably no longer resolves because AppPreferences now names it delegates. Related files are being renamed in the same sweep, for example ChargingFlags.active becoming enabled, which fits that picture. I still need to check the exact name in AppPreferences before relying on it.

The fix is to point at AppPreferences.delegates and keep index 12. The metadata at that slot is what ties the delegate to the right stored key, so the index must not move. I won't add a compatibility alias to AppPreferences. One naming scheme is easier to keep in line. I should search the project for other uses of delegatedProperties and update them too. A check should confirm the receiver compiles, reads the same last-check value as before, and still skips sending inside the 15-minute window.